The image-loading helper on image views only accepts a rounded-corner radius, so callers cannot pass other Glide transformations, such as center-crop or blur, when loading message images. The parameter should accept any transformation so that different message views can style images as they need.

In the sender image view holder, both branches call imageView.loadImage with a named argument cornerRadius holding a RoundedCorners built from a dimension resource. The name ties the helper to one kind of transformation, even though RoundedCorners is only one Glide bitmap transformation. I am widening the helper's parameter elsewhere to a general transformation named transformation. That makes the named argument here stale, and it probably no longer compiles. The fix at these call sites is a rename only. The RoundedCorners objects and their radius values stay as they are, so the rendering for senders does not change.

Renaming beats keeping cornerRadius and adding a second parameter, because one parameter avoids ambiguity when both are given. Every other caller that names cornerRadius, likely the receiver holder and others, still needs a look. A check that sender images still render with rounded corners is enough.